The payment presenter still logs through the old `Logger` class from `lib.logging.util`, while the rest of the codebase is moving to the project's own `LogUtils`. Its payment start and finish messages should go through the shared logger, so all payment logs come out in one place and one format.

ValueAddedPresenterImpl imports `lib.logging.util.Logger` and calls `Logger.log` in two places. One is `onStart`, which logs that payment has begun. The other is `onPayFinished`, which logs that the callback came back. The same switch to `com.fenrevo.iotvideo.utils.LogUtils` is being made across many files, including ValueAddedModelImpl, which already calls the listener's `onPayFinished`. If this presenter kept the old logger, half the payment flow would log through one path and half through another. That is probably also why the old logging library can't be dropped yet.

The fix here is to swap the import and call `LogUtils.log` with the same message strings. There is no reason to wrap or adapt the old API, because `LogUtils.log` already takes a single string and other files call it that way. Nothing else changes: the view and context null checks in `onPayFinished`, and the order of callbacks, stay as they are. I still need to search the other files for remaining `Logger` imports. I'd check by hand that both messages still show up once a payment starts and once it returns.